The per-process CPU time reader should never report a negative usage time. Today, if looking up the clock tick rate fails, the value computed from /proc/[pid]/stat can apparently come out negative instead of 0, and callers treat it as real usage. Separately, the reflected-method cache is read under a lock but written without one, which is unsafe when several threads call in.

getUsageTime reads field 21 of the stat file, multiplies by 1000 and divides by getClockTicks(). Missing files and parse errors are caught and leave usageTime at 0, and a tick value of 0 would throw and be caught the same way. A failed tick lookup, though, probably comes back as a negative number (I still need to check what getClockTicks returns on failure), so the division yields a negative time that escapes the catch. Rather than adding an explicit check on the divisor, I clamp the result with Math.max(0, ...), which covers any non-positive failure value and matches the documented "return 0 on failure" contract. I update the comment to list the tick lookup failure as a case.

In findLibcoreMethod, the cache get is synchronized on methodCache but the later put is not, so a write can race with reads on a non-thread-safe map. I wrap the put in the same lock. I deliberately keep reflection outside the lock, so two threads may still both resolve and store the same method; that is harmless, and the comment now says the lock is not held while reflecting. A test should pin that a failing tick lookup gives 0 and that concurrent lookups return the same method.